The QR scanner screen's layout code builds its views through helpers with meaningless names like `yn.c`, `yn.g`, `yn.p` and `zn.a`. A reader can't tell which factory creates the root frame, what `g.a()` measures, or what `internals.b` does. The other UI classes are moving to the named Anko APIs, and this screen should follow. The layout must not change: the preview fills the frame, centered and letterboxed, and the overlay starts invisible on top of it. The goal is readable code that stays consistent with its sibling screens.

Today the init block gets a `(Context) -> p` factory from `c.a.a()`. It wraps the context through `a.a.e(context, 0)` and adds a `PreviewView` with FIT_CENTER scaling to the root, using layout params of `g.a()` by `g.a()` with centered gravity. It then adds the overlay, set to INVISIBLE, with the same `g.a()` sizes. Finally it calls `internals.b(context, root)` and gives the root `g.a()` params before making it `contentView`. The problem is readability, not behaviour: nothing in the names tells you these are a frame-layout factory, a context wrapper, the match-parent constant and the add-to-context call.

The sibling UIs being converted alongside this one use `AnkoFactories.FRAME_LAYOUT`, `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.addView` and `matchParent`/`wrapContent`. In those files `g_2.a()` becomes `matchParent` and `g_2.b()` becomes `wrapContent`, so `g.a()` here is `matchParent`. The root's type becomes `_FrameLayout`. I'm keeping the local `factory` and `internals` variables, and the statements in the same order, so the conversion is a pure one-to-one rename. A full rewrite into the Anko DSL would risk changing add order or params. Add order matters here, because the overlay draws above the preview only because it is added second.

What I need to check is that `internals.b(context, root)` really is `AnkoInternals.addView(context, view)` and not another overload, and that `FRAME_LAYOUT` has the type the factory variable declares. A test should confirm that the root holds the preview, then the overlay. Both should have match_parent params, the preview should have centered gravity and FIT_CENTER scaling, and the overlay should start INVISIBLE.